Several methods in Flw_ctrltraceBO (add, remove, query, update) store the persistence object's return value in a throwaway local variable, such as rows or result, and then return it on the next line. This clutter also appears in other BO classes. It adds noise without meaning and trips style checks. The methods should return the value directly, with no change in behaviour.

Today add, remove, the paged query and update each call a method on po (add, delete, queryResult, update), assign the result to a local, and return that local. The local is never read anywhere else, so it is dead weight, a pattern repeated across the BO classes. The fix is to return the call's result directly. The where-clause building, setResultPage(10, pageNO) and the form-bean setup before each call stay untouched, so the order of side effects on po is the same.

I'm not changing any signatures, exception declarations or the SQL strings, including the string-concatenated TRACEID clause. This pass is a pure mechanical cleanup, and mixing in other changes would make it harder to review. The same cleanup goes into the sibling BOs as one consistent sweep. The existing tests for add, remove, query and update should still pass unchanged. What matters to pin down is that the returned row counts and Result objects are exactly what po returns.